The applet list's "needs update" result travels through adapters, click listeners and confirm dialogs under inconsistent names (flag, checkIfUpated, isUpdated, needsRefresh). The version helper's name also reads opposite to how callers use it. One clear meaning is wanted, so the update path stays correct.

Today each adapter binds a row by calling AppUtils.isPackageVersionAtLeast. It shows the update label when the result is true (unless the type is "6") and hands that boolean through AppletClickListener or AppletClickListener2 into the confirm listeners. From there it reaches performAction, where true runs execute instead of entering the applet. So every caller treats true as "an update is needed". The helper's name says the opposite, and ConfirmClickListener just calls the value flag. I rename the helper to needsPackageUpdate and make its body match that meaning. Every parameter and field along the chain becomes needsUpdate.

I also need to check that AppUtils returns true only when the installed version is older than the one required, or missing if that is intended. A test should pin down equal, older and newer versions and an uninstalled package. Any other callers of the old name must move over too.